Closing a report tab leaves that view's status bar still attached to the viewer's shared progress pool. Its buttons keep listening for state changes after the view is gone. Over many open and close cycles these listeners pile up, keeping dead components alive and doing useless work. Closing a view should fully detach its status bar from the pool.

Right now SwingStatusBar's buildComponents fetches the viewer's ProgressPool into a local variable. It then registers printButton, saveButton, searchButton and pageButton as state change listeners. dispose() calls removeAll, resets the panels and nulls the fields, but it never unregisters them from the pool. The pool belongs to the viewer and outlives the view, so every closed tab leaves four listeners behind. I'll keep the pool in a field so dispose() can call removeStateChangeListener for each of the four buttons. This has to happen before the fields are nulled, since the removal needs the same instances that were added. Doing it in dispose() fits, because the javadoc already says dispose is the last call on the bar. I'll also update that comment to say the panels leave the pool.

For the test, I'll extend the existing tab test in TabsRefreshHostTest. It records the count of the pool's changeSupport property change listeners while only the first view is open. It then opens a second report and closes it with Ctrl+F4, and asserts the count is back to the recorded value. This pins down that closing a view leaves no listeners behind. The test reads changeSupport directly, so that field must be reachable from the test package, which probably still needs a look.